In the video story editor's text mode, the tag-profile button can be switched on, but typing "@" followed by part of a login does nothing. No list of matching users appears, there is no way to finish a mention by picking a user, and the text added to the story carries no tagged users. Typing a mention should show the users the server finds for what follows the "@". Tapping one should complete the mention with that user's login, and the published story should carry the mentioned users as tags, so that tagged people are linked to the story.

Right now `searchProfiles(query)` only stores the query in `profileQuery` and nothing else. The view model's text handling never looks at what is typed, and `addText` builds an `InputContext` from the text, size, opacity and style with an empty set of profile tags. Nothing links the tag button (`tagProfileState`) to the input either. Three pieces are missing: feeding typed text into a search, getting the results to the screen, and carrying the chosen profiles into the input layer.

I'll add `onTextChanged`, which does nothing unless tagging is on. Otherwise it takes the text after the last '@' and emits it on `searchProfile`; the fragment already observes that flow and presumably calls `searchProfiles`. If the text has no '@', nothing is emitted. Because the search always takes the last '@', a mention being edited in the middle of the text is searched by the wrong word. That is worth a look, but it is enough for typing at the end. `searchProfiles` will run `SearchProfilesUseCase` against `repository.searchService` and collect its pages into a `foundProfiles` state flow of `PagingData<DiffComparable>`, mapping each result into a `ProfileAdapterItem`. The collect runs until cancelled. I'm relying on the caller to cancel the previous search when a new query arrives, and that still needs checking. A paging flow suits the existing horizontal profile list better than fetching everything up front.

`addText` gains a `profiles` parameter and adds `extractMentions(text, profiles)` to `input.profileTags`. Filtering this way means a profile that was picked and then deleted from the text is not tagged. The fragment has to forward text changes, collect `foundProfiles` into the list, show the list while tagging is on, replace the mention with the login when a profile is tapped, and pass `profileItems` to `addText`. A test should type "@bo", expect only bob to be listed, tap him, and check that the published story tags his uuid.